In DynamicUrlCreator, several parameter and local names are misleading. The private WhatsApp sharing helper calls its third argument mPdfUrl, but it actually receives the dynamic link that gets shared. It also uses a flag named isWhatApp, a typo that the doc comment repeats. The share helpers use a generic local called "string" for the message body. These names make the sharing code harder to read and easy to misuse. Please give them names that match what they hold. Behaviour and the text users see when sharing should stay exactly the same.

Right now shareMeWhatsApp takes four arguments: the content, the link, a URL named mPdfUrl, and a boolean isWhatApp. It checks the URL with BaseUtil.isValidUrl, appends it after a "DownLoad now" prefix, and builds the share text as content, link, then that suffix. When the flag is true, it restricts the intent to the com.whatsapp package. The doc comment already calls the third value "the dynamic link", so the name mPdfUrl is simply wrong. It looks like a member-field prefix on a parameter, and it suggests a PDF. isWhatApp is a misspelling. Elsewhere, share(String), shareLink and shareMe each name their message text "string", which tells a reader nothing.

I'll rename mPdfUrl to dynamicUrl, which matches the parameter name already used in shareLink and shareMe. I'll fix isWhatApp to isWhatsApp everywhere it appears, including the doc comment. I'll rename "string" to "text" in the overloaded share, in shareLink and in shareMe. I'm considering renaming mohitContent and mohitLink as well, but I'll leave them alone for now. Their meaning is at least clear from use, and keeping this change small lowers the risk.

Since shareMeWhatsApp is private and only the parameter names change, callers in other files shouldn't be affected. Java binds arguments by position, so call sites inside this class need no edits. I still need to check that no local variable in those methods already uses dynamicUrl or text and would clash with the new names. The user-facing strings must stay exactly as they are, including "Chick here to open" and "DownLoad now: : ". That wording is odd, but changing it would alter shared content and is outside this task.

No behaviour changes, so a test can check that the EXTRA_TEXT built by shareMe and shareLink is still the same for a valid URL. It can also check that nothing is sent when the URL is invalid. It should cover that the package is still com.whatsapp only when isWhatsApp is true. Beyond that, a successful compile and existing checks should be enough.